In the page setup dialog, the text fields for the left and top paper margins are named as if they held the page width and height. The comments beside them say "Left margin field" and "Top margin field", and the right and bottom fields already follow a margin naming scheme. Anyone reading or scripting against the dialog, such as the print test that fills in all four margins, is misled about what these fields hold. I want the four margin fields named consistently so their purpose is obvious.

Right now the dialog declares `widthField` and `heightField`, but the comments on them say left margin and top margin. The code bears that out. They are placed in `paperMarginsPanel` at grid column 4, rows 2 and 3. They are filled from the formatted `left` and `top` margin strings, and when the dialog is read back their text goes into `left` and `top`. Next to them sit `marginRightField` and `marginBottomField`. So the names are plain mislabels of margin inputs, and it would be easy to confuse them with real page dimensions near `pageSizeCombo`.

I'll rename them to `marginLeftField` and `marginTopField` to match the existing right and bottom fields. That is better than keeping the names and leaning on comments, or renaming all four to some other pattern, because the right and bottom names already set the convention. It is a rename only. Layout constraints, insets, the formatting of values and the parsing order stay the same.

The fields are package-visible, not private, so other code can use them. The print test reads `setup.widthField` and `setup.heightField` to set all four margins, and it has to be updated in step. I should also search the project for any other references to the old names, since anything I miss fails to compile. A useful test sets distinct values in each of the four fields, applies them, and checks that left, top, right and bottom land in the matching margins. That would catch a swap hidden by the old names.